The product list screen is hard to read and maintain because it is written against opaque, unclear class and method names (a base class called f_2, references typed e_2, listeners typed o_2, callbacks named b and c, barcode results read through a field called a) and not against the AppCompat, Firebase Realtime Database and ZXing APIs it actually uses. The related screens are moving to those standard APIs, and this one should too. It must keep exactly the same behaviour: listing, name and barcode prefix filters, scanning, the stock report and listener cleanup.

Right now ProdutosActivity extends f_2 and calls A(toolbar) to install its toolbar. Its two database references, refPosicao and refQuery, are typed e_2. They are built by chaining m(...) for the establishment label and "produtos", queried with h(...), j(...) and d(...), and listened to with c(...) and i(...). The list listener is an anonymous o_2 whose b(...) walks dataSnapshot.a, reads a key through data.a.e, and turns each child into a Product through i6.a_2.b(i_2.e(data.b).e.getValue(), Product.class). None of these names say what they do, so a reader has to work them out before trusting the screen. The imports also point at packages like database, m6 and z5 that the neighbouring activities are dropping in favour of app.firebase.DatabaseRoot and the com.google.firebase.database types.

My plan is a straight translation with no change in behaviour. The base becomes AppCompatActivity and A(toolbar) becomes setSupportActionBar. The fields become DatabaseReference and ValueEventListener. m becomes child, h becomes orderByChild, j and d become startAt and endAt, c becomes addValueEventListener and i becomes removeEventListener. The callbacks b and c become onDataChange and onCancelled. In onActivityResult the barcode result becomes an IntentResult from IntentIntegrator.parseActivityResult, and result.a becomes getContents(). This matches the mapping the sibling screens use, so the codebase stays consistent. I am not going to restructure the listeners or the filtering while doing this, because a pure rename is much easier to check.

The snapshot loop is the one place where the code itself does more than it needs to. It builds a child reference with dataSnapshot.b.m(key) and then throws it away. I will drop that call. Reading the key through getKey() stays, and the Product comes straight from data.getValue(Product.class). The list is still cleared at the top of each callback, so every snapshot replaces the previous results. The adapter keeps the same list instance, so notifying it is still enough. The stray reference built right after requestFocus in onCreate has no effect, and converting it as is keeps the behaviour the same.

The edge cases I want to keep exactly as they are:
- The scan request code stays 49374, and other codes still go to the superclass.
- A null getContents() still means the scan was cancelled. In that case the field is left alone and barcodeRead is not set.
- barcodeRead still stops onStart from re-attaching the full "posicao" listing over the scanned filter.
- The name and barcode filters keep the same prefix range, from the text to the text plus "\uf8ff". The barcode text is still used untrimmed.
- When pendingLabel is empty, onCreate still loads the establishment id and rebuilds both references.

Beyond this file, every other screen that still extends f_2 or uses the z5, m6 or l5 types needs the same treatment. StockReportCallback also needs a look, since it is passed to addValueEventListener and so has to implement the real ValueEventListener interface. The build needs the Firebase database, AppCompat and ZXing Android dependencies on the classpath, and app.firebase.DatabaseRoot.getReference() has to return a DatabaseReference.

For tests, I would feed the list listener a snapshot with several children and check that products ends up holding exactly those Products in order, and that a second snapshot replaces the first rather than adding to it. For onActivityResult I would check three cases. A result with contents fills et_codigoBarra and sets barcodeRead. A cancelled result leaves both untouched. An unrelated request code goes to the superclass. A query-level check would confirm that the name filter orders by "nome" and uses the start and end bounds described above.